The feed code builds its event-subscriber index from subscriber types in com.avast.android.wfinder.proto, while the event bus expects its own index and subscriber types. The feed's generated index should use the real greenrobot EventBus meta types, so the bus can register it and dispatch feed events.

This file already imports FeedEventDispatcher plus the four subscriber-info types SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from com.avast.android.wfinder.proto. It builds the map of subscriber classes to method info from these types. A SubscriberInfoIndex from that package is probably not what EventBus's addIndex accepts. So the index can't be passed to the bus, and FeedConfig's eventSubscribersIndex, currently a wfinder SubscriberIndex, has the same mismatch.

My fix is to point those four imports at org.greenrobot.eventbus.meta. I leave FeedEventDispatcher and the rest of the file alone. Since the names match, the map-building body should compile unchanged, though I still need to check that the constructor signatures agree. FeedConfig has to switch its index field, getter and builder field to SubscriberInfoIndex. It also moves okHttpClient to OkHttpClient. Callers of setOkHttpClient and anywhere that passes the index into the bus builder need a look. A test should check that the index, once added to an EventBus builder, delivers feed events such as NetworkConnectedEvent and QueryMediatorEvent to their subscribers.